The ad show policy class still refers to the old ad type enum, the old last-show-time recorder and the old license provider. Meanwhile the rest of the ads module (AdManager, the rewarded video helper, the provider base class and AdConfigs) has moved to a newer ad type, the newer license manager and AdConfigs-based config access. The policy needs to use the same ad type, last-show-time lookup and "no ads for this user" check as the code around it. Otherwise the module does not build, or interstitial spacing, per-placement intervals and ad suppression for pro users behave differently here than elsewhere.

Today `passesShowIntervals` checks whether `adPresenter.adType` equals `AdType.Interstitial` before applying the global interstitial interval from `AdConfigs.getGlobalConfig()`. It then reads the placement's last show time through `AdLastShowTimeRecorder.getLastShowTime` with `lastShowController.dataProvider.context`. It rejects the ad when `sinceLastShow` is greater than zero and less than `AdConfigs.getInterval(adPresenter)`. The loop over paired placements reads each other placement's last show time through the same recorder and skips any placement whose time is zero or less. Further down, the gating method returns false when `ProviderLicense.shouldNeverShowAd()` is true.

AdManager now builds `AdPresenterEntity` instances with `AdType2` values and asks `LicenseManager.isProOrTestDevice()` in its pre-check. If the entity's `adType` is now `AdType2`, comparing it against the old `AdType.Interstitial` either fails to compile or never matches, and the global interstitial interval silently stops applying. I could bridge the two enums, but every neighbour has already switched, so the cleaner fix is to import `AdType2` and compare against `AdType2.Interstitial` directly.

For the same reason, the last-show-time lookup should go through `AdConfigHost.getLastShowTime` with the same context and key arguments, in both the single-placement check and the paired-placement loop. The license gate should call `LicenseManager.getInstance(...).isProOrTestDevice()`, matching what AdManager's pre-check uses. The comparisons themselves stay as they are: the strict `> 0 && < adInterval` window and the `<= 0` skip for placements that have never shown. The debug text that still says "shouldNeverShowAd" keeps its wording. Two things still need a look. I need to confirm that whatever records show times now writes to the store that `AdConfigHost.getLastShowTime` reads, or every interval check will see zero and pass. I also need to check whether any other class still imports `AdLastShowTimeRecorder` or `ProviderLicense`.

A test should pin down three things. An entity created with `AdType2.Interstitial` is held back when the last interstitial showed within the global interval. A placement whose recorded last show time is inside its configured interval is rejected, while one with no record passes. When the license manager reports a pro or test device, the gating method returns false without consulting the intervals.